When the settings tree is written out as indented, multi-line XML, any element that holds text comes back different after it is read in again. The text picks up extra line breaks and indentation, so saved values drift on each save/load cycle. Text-bearing elements should be written so their content reads back exactly as stored, while purely nested elements keep their current indented layout. Separately, reading or writing the XML file should not leave a file stream open when an I/O error occurs.

In outputXmlMultiLine, an element with no children is written self-closing. Any other element gets its start tag and a newline right away. If it has child nodes, they are written recursively at recursiveDepth + 1. Then come the indent for this depth and the end tag. That layout suits element children, but when the first child is a text node the newline, and probably the indentation around the text, become part of the content when the file is parsed again. My fix checks the first child with isTextNode. If it is text, I write the children inline through outputXmlSingleLine and close the tag on the same line, with no newline and no trailing indent. Otherwise I keep the old path: newline, recursion, indent, end tag. Mixed content that starts with text goes entirely single-line, which is the form that reads back unchanged. An element whose first child is an element but which holds text later still uses the indented form. The old getLength() != 0 guard goes away, so I need to confirm that length here really counts child nodes, or that isTextNode tolerates a null item.

For the streams, buildTreeFromXmlFile returns false on IOException without closing inputStream. A finally block that closes it, and logs a failed close at debug level, covers every exit. I still need to check that inputStream cannot be null at that point. In writeXmlFile the catch now also tries outputStream.close(), because the error may have happened before the normal close.

Tests should round-trip an element with text and compare the values exactly. They should check that nested-only elements keep their indentation and end-tag placement, and confirm that the error paths close the streams.